Several files cast state holders to an opaque `iz5` type, even though they are really Compose mutable states. The code should use the real Compose state type throughout, so readers and the compiler know what these values are and how to read them.

In `ForecastFlowCollector`, two lambdas cast captured values to `iz5` and read `.value`. One holds the pager item list, where a page change looks up the item by index. The other holds a `q68?` whose null value gates the offset writes to the two `k79` targets. Other files take the same opaque type in constructor and parameter types, and one calls `getValue()` on it. I plan to replace `iz5` with `MutableState` and add the import. I won't wrap it in a local alias, because an alias would keep the meaning hidden.

Where the element type is known, as in the splash navigation parameters and the refresh job fields, I'll give the precise generic type. Where the captured slot is untyped, I'll use `MutableState<Any?>` and keep the existing downstream casts. That keeps behaviour the same, including `getOrNull` for out-of-range pages and the null check on the target. The `getValue()` calls become `.value`. These casts are unchecked, so a test should confirm that the pager page-change logging and the offset application still behave the same.